Beauty effect strength values from the server config sometimes come out one lower than intended. The config sends ratios like 0.29 or 0.57, and after scaling to the 0–100 slider range the app shows 28 or 56, because double arithmetic lands just under the whole number and the fraction is dropped. Filters, style makeup (both filter_value and value) and partial makeup all show this. Each default should match the configured percentage exactly.

Today parseFilterParams, parseStyleMakeupParams and parsePartialMakeupParams each read a double with getDouble(..., 0.0), multiply by 100 and call toInt(). toInt() truncates toward zero. Many decimal ratios cannot be stored exactly in binary floating point, so the product can land just below the whole number, such as 28.999999999999996 for 0.29. Truncation then gives 28. The comment above the filter value even says "truncated," so nothing here corrects for this. The result is an off-by-one default intensity for some configured values.

I'm switching every one of these conversions to roundToInt() from kotlin.math, which rounds to the nearest integer and fixes this error without changing any value that already converts cleanly. I considered rescaling with BigDecimal or adding a small epsilon before truncating. Both are heavier or depend on a magic constant, and rounding matches what the config author means. I'll fix all four call sites together so the filter, style and partial makeup tabs stay consistent. I'll also update the filter comment to say "rounded." A missing field still defaults to 0.0 and gives 0.

Edge cases: roundToInt() throws on NaN. The removed toInt() returned 0 for NaN, so a NaN from the JSON layer would now throw. Whether getDouble can ever return NaN still needs a look. Values with a true half step, like 0.005, may now round up where they used to truncate. That is acceptable. A test should check that 0.29, 0.57 and 0.58 give 29, 57 and 58, that 0.5 gives 50, and that a missing field gives 0, in each of the three parsers.